The My Downloads show screen only knows how to list podcast episode downloads. When the show is a radio catch-up show, the screen has nothing useful to display: saved catch-up episodes do not appear with their titles or play progress. The screen should list a catch-up show's stored episodes, using the server's episode list to know which ones belong to the show and what they are called. Podcast shows should keep working as they do now. Without this, users cannot find or resume catch-up episodes they have kept.

Right now the presenter's onAttach subscribes to downloadsModel.getEpisodeDownloadsByShowId(view.showId) for every show, whatever its type. For each episode it reads the saved position from episodePlayerModel and builds the row with episode.toItem(view, position). That path only knows about podcast download entities, so a radio catch-up show yields nothing meaningful. Catch-up episodes are held elsewhere, in CatchupEpisodesDao, and their titles come from CatchUpApi.

I'll choose the source by view.showType. For anything other than ShowType.RADIO, I keep the existing downloads query and map each entity to an item. For RADIO, I fetch catchUpApi.episodes(showId). I then combine a Flowable query per episode ID from catchupEpisodesDao, so the list stays live as rows change, and pair each stored row with its API episode to get the title. The position lookup moves after this: it copies playProgress onto an already-built item instead of building the item itself. That lets both sources share it.

The presenter gains two constructor parameters, so the Koin factory has to resolve CatchUpApi and CatchupEpisodesDao, and its doc now counts seventeen dependencies. Other construction sites, tests included, probably need updating too.

There are edge cases. If the API returns an empty list, combineLatest over no sources probably completes without emitting, so the screen may never get its list; that needs a look. Each DAO query returns a list, which I flatten. The filterIsInstance cast is loose, so I should check the row types. Tests should cover three things: a radio show lists only the stored rows of API episodes, with their titles; podcast behaviour stays the same; and progress defaults to 0 when no position is saved.